Logging calls across the app go to two helpers from other packages: a LogUtils class and a LogAgent from a common framework library. We want every caller on the app's own logging class, writing to logcat under its usual tag prefix and honoring its DEBUG switch.

Today our LogAgent has only a DEBUG flag, the "DashCam_" tag prefix and d(tag, msg), which writes to Log with TAG + tag. Callers being moved over also use i and w with a tag, and apparently a tag-less e. The framework logger likely also gets init(Context), setPrinterType and setFilterType calls during setup. I'll add i and w that mirror d, and an e(msg) that logs under the bare prefix. Everything stays behind DEBUG and writes to logcat alone.

There is nothing to configure or filter, so init and the two setters are intentional no-ops rather than a port of printer and filter machinery. That keeps existing setup calls compiling. I'll switch MainActivityManager, BaseActivity, PhotoFragment, UpgradeActivity and AppDownloader to this class. AppDownloader and others call e with a tag and a message, so I still need to confirm a two-argument e exists. A test should check the prefixed tags and that DEBUG off suppresses output.